When two server requests on the same NetRequest are in flight together, a later request can change how an earlier request's answer is read. For example, a registration reply ends up treated as a device-token reply, so the saved rank is never updated. Each reply should be handled according to the request that produced it.

Right now NetRequest keeps a single methodName field. NetworkAsyncTask's completion path calls handleResponseBody(responseBody), and that reads the shared field to decide what the body means. If register and then updateDeviceTokenId fire back to back on one instance, the second call overwrites methodName before the first reply arrives. The register answer is then parsed as a device-token answer and the rank never reaches the prefs. I'll have each NetworkAsyncTask copy NetRequest.this.methodName when it is created and pass that copy into handleResponseBody as a parameter. The other option the code suggests is to create a fresh NetRequest per call. That pushes the problem onto every caller and leaves the trap in place.

This relies on the task being constructed at the moment the request is issued. I still need to confirm that, and check whether anything else reads the shared field after the request has been sent. The test registers a player, then immediately updates the device token on the same NetRequest. It waits for the device-token result text in the console, then waits until GamePrefs' getRank() drops below 10000. That checks both replies are routed correctly.